The result screen builds its type labels through an opaque helper, `a.a_2.a0`, and it takes a lot of guessing to see that this only looks up a string resource. This happens twice: once for the plain label and once for the summary line "<label>: N wpm - N%". Readers should be able to tell at a glance that these are ordinary localized strings. The visible text and the styling should stay exactly as they are now. The aim is code that is clearer to maintain.

In `ResultContent`, two composable lambdas pass `ResultTypes.labelRes(type)` and the composer to `a.a_2.a0`, and feed the result into `O1_2.b` as the displayed text. The first lambda shows the label alone in the TextTyped color. The second appends ": ", the speed, " wpm - ", the accuracy and "%" in the TextUntyped color. From how it is used, `a0` takes a string resource id and returns the resolved string, but the name hides that. `LangScreen` is being moved away from the same `a.a_2.a0` call and toward the real Compose `stringResource`, so the result screen should match.

This file is a Java class that implements `Function2` and calls the composer directly. So I can't use a Kotlin helper like `runComposable { stringResource(...) }` the way `LangScreen` does. Instead I'll call the Kotlin file-level function from Java: `StringResources_androidKt.stringResource(id, composer, 0)`, passing the composer and a changed-flags value of 0 explicitly. That needs an import of `androidx.compose.ui.res.StringResources_androidKt`. All other arguments to `O1_2.b`, including the `131066` mask and the skip check `(changed & 3) == 2`, stay the same. I should still confirm that `a0` does nothing beyond resolving the resource, such as caching or applying a fallback. If it does, the swap would change behavior.

A test should check that both texts render identically. That means a label for each result type, and the summary string, for example "<label>: 45 wpm - 97%" for speed 45 and accuracy 97. Ideally the test runs under a non-default locale, to prove the lookup is still localized.